The past-tab UI tests (lessons and acts, the rate and grouping rules, students and sign-in) each build their own harness object in a setup method, tear it down afterwards, and reach every helper through that object. Starting the school server, logging in, and opening and closing activities is also handled by a shared app test base, so the same work exists in two places that can drift apart. The past-tab tests should run on that shared base like the other suites, with only the past-tab navigation steps kept separately, and every test should still check the same things.

Today each of these test classes carries the Robolectric runner annotation, holds a private `PastTabHarness h`, creates it in `@Before` and calls `h.close()` in `@After`. Every call then goes through `h`: `h.server.route(...)`, `h.follow(...)`, `h.next(...)`, `h.open(...)`, `shadowOf(h.app)`. The static helpers `row`, `text`, `waitFor`, `clickRow` and `dialog` come in through static imports from the harness. In LessonActTest, `acts()` copies `h.actList` into a local field after opening the act list, and `lessons()` is a thin wrapper around `h.lessonsOfC101()`.

The problem is that `PastTabHarness` does its own server startup, login through the login screen, activity control and dialog lookup, while a general base already exists for this. Its doc comment says it starts the school server and logs in itself. Keeping two copies means fixes to startup or teardown have to be made twice, and the past-tab tests may run under slightly different conditions from the rest.

The code suggests two ways forward. I could keep composition and have the harness hold a base instance, or I could make `PastTabHarness` an abstract class that extends `EdubTestBase`, which sits on the app-level base, and have each test class extend the harness. I choose inheritance. The runner, setup and teardown then come from the base, so the per-class `@Before`/`@After` and `@RunWith` can go, probably because the base already declares them, though I need to confirm that. Helpers can also be called unqualified, which removes the `h.` prefix and the static imports. Composition would keep the extra indirection and still need each class to manage the lifecycle itself.

Some details follow from this. The base helpers probably declare checked exceptions, so every test method and private helper (`acts()`, `roster()`) now needs `throws Exception`. Names change where the base uses its own: the application becomes `iApp`, opening an activity from an intent becomes `start(...)`, and `dialog()` returns a `Dialog`, so the profile check in StudentSignTest has to read the decor view from its window. `actList` and `lessonList` become inherited fields, so LessonActTest no longer needs its own copy, and `lessons()` can go in favour of `lessonsOfC101()` directly. Calls like `PastTabHarness.idle()` and `PastTabHarness.pullDown(...)` become plain inherited calls.

Other classes must move at the same time. PastRulesTest and StudentSignTest are converted the same way. StudentSignTest's static `lessonStudents` took the harness as a parameter, which no longer fits, and `group` and `signGroups` are static helpers beside it. They probably belong in the harness or become instance methods, and I have to check who else calls them. PastRulesTest still imports `course` from PastFragmentTest, so that class likely needs the same conversion, and any other suite that used `new PastTabHarness()` has to be found and updated.

The test bodies themselves should not change their assertions. Every check that existed before still has to pass with the same texts, counts and routes. The points to watch are the ones that depend on timing and lifecycle. `statisticsKeepTheChosenTab` idles the looper while a slow `statAct` reply arrives. The popup in `menuFiltersTheMarks` is looked up through `shadowOf(iApp)`. The server has to be torn down between tests so that routes overridden in one test, such as `statCourse` returning no courses, do not leak into the next.